Several dialogs clear their window background by passing a bare 0 to ColorDrawable and rely on a comment to explain that 0 means fully transparent. The intent should be readable in the code itself, the same way everywhere, with no change to how any dialog looks.

In CreateClassResolver, the error dialog's window background is set to new ColorDrawable(0), and a comment explains that 0 is fully transparent so only the layout's own background shows. The behavior is right; the problem is that the meaning depends on a magic number. The same pattern appears in many dialog sites. Some set the background directly, and some wrap it in an InsetDrawable, as in RecommendedTestActivity and AllDocsOfCourses. I want them all to say the same thing in the same way.

Color.TRANSPARENT is the platform constant with value 0, so passing it gives the exact same ARGB value and pixels. I prefer it to a project-level helper or resource color because it needs nothing new and reads clearly wherever it sits. Each Java file needs the android.graphics.Color import. Kotlin sites need the same import. RecommendedTestActivity probably already imports Color, but I should confirm it compiles. The existing comments can stay because they remain accurate. No behavior changes, so a check only needs to confirm the drawable's color is still 0.